In the common dialog view, the method that every close path goes through is named as if it only handled the confirm button. The cancel button, the back key and outside touches all call it as well, so the name misleads anyone reading or extending the dialog. It should carry a name that matches its real purpose, closing the dialog, with behaviour unchanged.

Today `onConfirmClicked()` just calls `close()`. Its own doc comment says the buttons, the back key and outside touches all close through it. The confirm and cancel click handlers call it when `config.dismissOnClick` is set. The key handler calls it on a back-key `ACTION_DOWN`, and the outside-touch path calls it when `config.dismissOnTouchOutside` is true. A reader seeing the cancel path or the back key invoke "onConfirmClicked" could reasonably think it runs confirm logic, or could later add confirm-only work there and break cancel and back. Renaming it to describe the dismissal fixes that. Splitting it into separate confirm and cancel methods would add structure nothing needs yet.

This is a pure rename. Every call site in the file switches over, and the body stays a single `close()`. The listener calls after it keep their current order. The method is public, so I still need to search the project for outside callers or subclasses that call or override `onConfirmClicked`. Any test here should only confirm that each path still closes the dialog exactly as before.